The survey home test only checks that each tile of the survey home opens the right property-type list. It never checks that a tile actually shows that property type's name, or that the tile is visible at all on the screen. A tile could lose its label, show the wrong text, or collapse to nothing, and the test would still pass as long as the click handler fires. I want the test to confirm that every tile shows its type's name, takes up space on screen, and opens that type's list.

Today SurveyHomeTest starts MainActivity the way a list screen's back path does, with IS_BACK_TO_SURVEY_HOME set. It checks that the primary navigation fragment is a SurveyFragment. It then puts eight tile ids into a LinkedHashMap, each mapped to a listing activity class. For each entry it calls performClick on the view with that id and compares the next started activity's class name. That is the whole check. performClick works on a view whose height is zero, and it works on a view with no text. So the test pins down the wiring but says nothing about what the user sees.

Each tile needs a third fact: the string resource it should display. A Map of id to class can't carry that cleanly, so I'll use a small Object array table. Each row holds the tile id, the name resource and the list class. I'll cast the entries where I use them. It's a bit untyped, but this is one test and the rows stay readable side by side. I'll also put the rows in the order the tiles appear. Most names are title_* strings. The pending-properties tile uses R.string.door_locked, which is probably the label the layout already shows for it. That mapping needs a check in the layout before I commit to it.

To find the name, I'll cast each tile to ViewGroup and call findViewsWithText with FIND_VIEWS_WITH_TEXT, using main.getString for the expected text. I'd rather do this than look up a specific TextView id inside each tile, because the inner ids probably differ per tile. This way the test asserts what is on screen, not how the layout is built. The assertFalse on an empty result names the missing label in its message. Then I assert that the first match isShown and that the tile's height is above zero. isShown only covers visibility up the hierarchy, so the height check catches a tile that collapses. Because findViewsWithText matches substrings ignoring case, a name contained in another label would still pass. That is acceptable for a single-tile search.

Heights are only set after layout runs. Before the loop I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any pending layout or posted work has run. If I skip this, getHeight could still be zero and the test would fail for the wrong reason. This means importing Looper, View and ViewGroup, plus assertFalse. The LinkedHashMap and Map imports get replaced by ArrayList. The class javadoc should say that each tile shows its name as well as opening its list.

Once done, the test pins down three things for each of the eight tiles: the expected name is present and shown, the tile has real height, and tapping it starts the matching listing activity. The click assertion stays as it is, so the existing navigation coverage is kept.